The search home's list of kept (recent) searches doesn't follow the stored search history: entries saved or cleared while the screen is up don't show until it is rebuilt. The list should track the history as it changes, so users always see their current past searches.

Today SearchHomeFragment launches SearchRecommendTask(viewModel, 1) in the view model's scope for the kept searches, and the recommendations with kind 3 beside it. The history side probably ends up as a one-off fetch rather than an ongoing subscription; the repository's getSearchHistory result is handed straight back, not wrapped as a value the caller can read as a flow. I want a long-lived collector: ViewModelTask already exists for view-model-scoped jobs launched as (viewModel, null, kind), so I give it kind 1. That kind gets the history flow from SearchRecommendTask(home, 4) and collects it into ActionLambda(7, home), and I update the class comment, which still says no kind other than 28 has a caller.

The SearchCoroutine history branch then has to return a Success wrapping a FlowPager over searchHistoryDao().getBySource(0), moved onto the IO dispatcher with flowOn, so the cast to Flow in ViewModelTask holds; it is still worth a look whether the pager exposes a plain Flow there. The collector stays tied to the view model, so it ends when the view model is cleared. A test should insert and delete source-0 history rows and check that the search home's results follow each change without recreating the view.